Some local names in the fragment and screens that call the network API are cryptic or read like throwaways, such as `ril` for a rates listener and `tempUid` for a user id. I want them renamed to say what they hold, so the API calls are easier to follow. Behaviour must not change.

In BMe, the rates fetch sits behind the null checks on tvHao and App.bUser. It builds an anonymous BRatesListener and stores it in a local called `ril`, then passes it to napi.getRates with the "1,2,3" selector. The name says nothing, so I'll rename it to `listener`. It is the only listener in that scope, so the plain name is clear enough. BPersonIndex.doGetMy has the same problem: `tempUid` is not temporary in any real sense, just the id chosen from carePerson or the logged-in user. I'll call it `uid`.

I'm only renaming and leaving the structure alone. Inlining the anonymous listener straight into the getRates call would also work, but it moves a large block and makes the change harder to review. Both variables are method-local, so nothing outside the methods refers to them. Other files may have similar names, and I'll check those too. No new test is needed. The existing behaviour of getRates and getGoodsListByUserId just has to hold, and the code must still compile.